Sorting the workflow event queue list by the parameters column (sort column 4) or the from-system column (sort column 5) fails. The generated ORDER BY clause comes out malformed. Both sorts should work in either direction, like the other sortable columns do.

WfEventTQueue builds its ORDER BY text by starting a StringBuffer with a space, appending "order by <COLUMN>", then appending lOrderBy. For sort columns "4" and "5", the column literals "order by PARAMS" and "order by FROMSYSTEM" have no trailing space. lOrderBy probably holds the direction keyword with no leading space, so the two run together into something like "PARAMSasc". The database then reads that as an unknown column or rejects the statement. The same if/else chain appears in two places in the class, and both copies have the flaw for columns 4 and 5.

The smallest fix is to put a trailing space on those four literals, which probably matches the other branches. Trimming or padding lOrderBy itself is an option, but that would touch every branch and could add double spaces where the other columns already handle spacing. A test should check that both code paths, in both sort directions, produce "order by PARAMS <dir>" and "order by FROMSYSTEM <dir>" with exactly one separating space.